When a search for an MV word such as "rain" returns a list whose server total is larger than the works actually listed (one of the two found works has been taken down), opening a work and swiping past the last one makes the detail pager ask for another page instead of telling the user they have reached the end. The server's own "hasmore" answer should decide whether more works exist. The count-versus-total guess should be used only when the server does not send that answer. Swiping past the last work should show the "已是最后一个作品" toast.

Today `BaseListResult.hasMore()` returns `hasmore || (!isListEmpty() && getList().size() < total)`. Because `hasmore` is a primitive boolean, an explicit `false` from the server cannot be told apart from a missing field. The fallback comparison against `total` can therefore override the server. In the "rain" search the server reports two works, but only one is listed because the other has been taken down. It says there is no more, yet one is less than two, so `hasMore()` is true. The MV detail pager reached from that list then asks for a next page instead of ending.

I make `hasmore` a nullable `Boolean` that stays null when the server leaves it out. `hasMore()` trusts it whenever it is present and falls back to the size-versus-total check only when it is null. I could instead drop the total comparison entirely, but some list endpoints probably send only `total`, and those still need paging to work. Giving the explicit flag priority keeps both kinds of response working.

Changing the field's type has costs I need to check. Any code that reads `hasmore` directly as a boolean could now unbox a null and throw, so I need to look for direct readers and point them at `hasMore()`. The JSON parsing probably leaves a missing field as null, which is what I want, but that still needs a look. The class is Serializable with a fixed `serialVersionUID`, so any cached, serialized result written with the old primitive field also needs a look.

The test should reproduce the reported path end to end. It hosts the MV search result fragment in a `BaseFragmentActivity` and starts a search for "rain". It waits for the list to show one item, clicks it, swipes up once in the detail pager, and asserts that the latest toast is "已是最后一个作品". That confirms no extra page was requested and the pager ended. The existing page-loading test already builds a swipe gesture inline from a series of MotionEvents. I move that gesture into a shared `swipeUp(RecyclerView)` helper so both tests send the same gesture.